The OCR dialog code is hard to read. ImagePreviewDialog declares its preview as a plain View and casts it to AppCompatImageView again at every use. It spells out fully qualified app.ocr class names inside the app.ocr package, and nearby helpers carry misleading names. I want this code cleaned up so it reads plainly, with no change in behaviour.

Right now ImagePreviewDialog looks up R.id.imgv_preview as a View. It then casts that view to AppCompatImageView three times: for the null check on getViewTreeObserver, for adding the listener, and for passing the view into the BitmapFitListener. It also writes app.ocr.BitmapFitListener and app.ocr.ImagePreviewDismissListener in full, though these classes are probably in the same package. I'll declare the local as AppCompatImageView, which findViewById infers as a generic. That way every cast goes, and so do the package prefixes. The null check on the observer stays, and so does the positive-button wiring.

Other files get the same treatment. In ImagePreviewDismissListener, the field named binding becomes previewDialog, and the redundant local copy goes. ImageViewFactory drops its shadowing local. OcrLanguageDialog renames layoutSmall and layoutComplex after their ids. The two cancel listener classes it uses get renamed too, and every reference to them has to follow. Tests only need to confirm that the build compiles and that dialog behaviour is the same, mainly that the dismiss listener still dismisses before it invokes the callback.